The dependency-providing module and its neighbouring classes guard their arguments and return values through a helper, m_2, with one-letter methods (e and d). Its name is unclear and says nothing about what it checks, so anyone reading or debugging these providers has to look it up to learn that these are null checks. The same null checks should go through the standard Kotlin runtime ones instead, in this module and in every other class that uses the helper. Behaviour and the messages naming each parameter or expression should stay as they are.

Today every public provider in AppModule starts by calling m_2.e on each parameter, passing the parameter's name as a string. provideFirebasePerformance calls m_2.d on the value returned by FirebasePerformance.getInstance(), passing the source expression as text. The pattern is consistent across the file: e guards incoming parameters and d guards values produced inside the method. The helper's name and method letters say nothing about that, which is the whole problem. Nothing else in the providers needs to change. provideFilePickerManager still builds a new LorleVikFilePickerManager with the trailing null, 32, null default arguments, and provideAuthService still hands only the Retrofit factory to FileUploadApiClient.

The fix is a straight mapping. Each e becomes Intrinsics.checkNotNullParameter, and each d becomes Intrinsics.checkNotNullExpressionValue, with the exact same name or expression string. The k.g0.d.m_2 import gives way to kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath: NotificationDeviceTokenRepository imports kotlin.Unit, and the Companion calls depend on it. So no new dependency is needed. I could write a small wrapper with descriptive names instead, but that just moves the indirection somewhere else. The standard runtime calls are what any Kotlin developer already recognises. I could also swap in Objects.requireNonNull, but that would probably change the exception type and message format that callers and crash reports currently see. The Intrinsics calls most likely keep those closest to what they are now.

The same swap has to happen everywhere the helper is imported: ServiceModule, ApiModule, NotificationDeviceTokenRepository, PushNotificationPresenter, NotificationChannelRegistrar, and further classes after those. A project-wide search for k.g0.d.m_2 is the way to catch them all. One trap is in PushNotificationPresenter. It also uses androidx.core.app.m_2, fully qualified, as the notification manager compat. That is a different class with the same simple name, and it must stay untouched. Only the bare m_2.d and m_2.e calls are in scope there. AppModule has no such clash. Once the import is gone, I also want the compiler to confirm that no stray m_2 reference remains.

The message strings carry over verbatim, including the odd ones with escaped ellipsis and newline characters in PushNotificationPresenter. Those strings are what appears in the exception if a check fails, so rewriting them would quietly change diagnostics. I also have to keep each call's kind right. A parameter check that mistakenly became an expression check, or the reverse, would still compile but report the wrong sort of failure.

For tests, I would call each AppModule provider with a null argument from Java. The test should confirm that it fails before reaching the client factories, and that the message names the right parameter, for example "oaRetrofitBuilder". A normal call should still return a client from the Companion factory. Two calls to provideFirebasePerformance should still return the same instance. A small check that provideFilePickerManager returns a distinct object on each call would confirm its construction path is unchanged.